DeviceCallback no longer compiles. The controller it posts to has renamed its LiveData fields: the volume, work-mode, one-drag-two and sleep-mode fields now have different names. Device value callbacks must reach the fields the screens actually observe, or settings like dual connection will never update.

DeviceCallback switches on its kind and posts the incoming value to a field on the view model. Kind 1 sends an Integer to volumeLiveData. Kinds 3, 4 and 5 send DualConnectState values to workModeLiveData, oneDragTwoLiveData and sleepModeLiveData. The controller has replaced those four fields with switchData, callbackData, statusData and modeData. DualConnectActivity already creates callbackData and observes it for a DeviceCallback built with kind 3. So the old references break the build, and they would also miss the observers.

The simplest fix is to retarget each case to its new field while keeping each kind's pairing: 1 to switchData, 3 to callbackData, 4 to statusData, 5 to modeData. I leave the casts and the default battery branch alone, since only the field names moved.

I should check whether other callers still use the old names. A test should pin down that each kind posts to its field, especially that kind 3 reaches callbackData for the dual-connect screen.